The entity classes in the SAp242 managed model-based 3D engineering MIM LF schema look up their own Class object by a hard-coded, fully qualified name string in their static initializers. This is brittle if packages or classes are renamed, and it is noisy boilerplate. Each class should refer to itself directly and drop the unneeded static field.

Right now CState_observed keeps a package-private static entityClass field. Its static block checks whether that field is null, calls Class.forName with the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CState_observed", and wraps a ClassNotFoundException in a NoClassDefFoundError. Only then does it pass the result to initEntityDefinition. The class is already being initialized when this runs, so the lookup can only ever return itself. Passing CState_observed.class gives the same Class object, is checked by the compiler, and survives renames, which a string does not.

The same pattern shows up in several shapes across the sibling classes: a local variable copied from the field, or an if/else that reuses a cached value. All of them reduce to the class literal, and the field can be deleted in every one. It is package-private, so I still need to check that nothing else in the package reads entityClass. The order of initialization has to stay as it is: definition first, then initExplicitAttribute for indices 0 and 1, which must keep matching setAll and getAll. A test should confirm that definition is non-null and resolves to the expected entity, and that the attribute handles are still set.